The photo-and-color grid adapter works, but it is hard to read. Variables are named by number, like cursor1, database1 and sqLiteOpenHelper1, or have names such as getBoolean and linearLayoutLayoutParamsLayoutParams that say nothing about what they hold. onCreateViewHolder uses the parameters viewGroup and i. One row builds a PhotoWorks object only to throw it away at once. I want the file cleaned up so the folder-delete, folder-rename, photo-delete and layout code can be read at a glance. The behaviour users see must stay exactly the same.

The adapter binds two kinds of rows. One is a photo row that splits the thumbnail path string on commas to get its color cells. The other is a folder row with delete and rename actions. The logic is fine, but the names hide it. In the folder-delete branch, cursor counts photos whose parentFileId matches, and cursor1 counts subfolders whose parentId matches. The folder is removed through database1 only when both counts are zero. Nothing in the names tells the reader that the second helper, database and cursor belong to the folder table. I will call them folderDbHelper, folderDatabase and folderCursor. The rename dialog opens the same folder database, so I will use the same names there.

That reuse needs a scope check. The delete code declares its folder variables in case 0 of the switch. The rename code declares its own inside a method of an anonymous listener class nested under case 1. That is a separate method body, and Java lets an anonymous class method declare locals with the same names as locals in the enclosing method, so the two declarations do not collide. The existing inner `Long id` already depends on that same rule. I will still compile to confirm it.

In the photo branch, `new PhotoWorks()` is assigned and then immediately overwritten by `photoWorksList.get(position)`. The comment above it explains that the cells share the list's own instance, which is the point that matters. I will declare the variable directly from the list and keep that part of the comment. The throwaway allocation has no side effect the code relies on, so dropping it changes nothing.

In the photo-delete path, the two FileCleaner results are currently called getBoolean and getBoolean1. One comes from getDescription() and the other from getFilePath(). I will name them mainFileDeleted and thumbnailDeleted. That reflects how I read the two paths, but it is an inference from these fields, and it is worth checking how PhotoWorks fills them. The Log.d calls wrap the booleans in String.valueOf inside a string concatenation, which is redundant, so I will drop it. The log tags and messages stay as they are.

The layout params follow the same approach. The row's LinearLayout params become rowLayoutParams and the title TextView's become titleLayoutParams. The sizes and margins stay as they are: 150 high, margins 20, 5, 20, 5 for the row and 60, 60, 90, 40 for the title. onCreateViewHolder takes the conventional parent and viewType names, and it passes parent to inflate exactly as it passed viewGroup before. FromPhotoColorAdapter gets a matching small cleanup in its onCreateViewHolder, where it returns the new IPhotoColorViewHolder directly instead of going through a temporary variable. Both adapters end up reading the same way.

None of this should change behaviour, so verification means showing equivalence rather than testing a new feature. The file must compile with no shadowing errors. Then the flows need a manual or instrumented check. Deleting an empty folder should succeed and post the ColorPayload. Deleting a folder that still has photos or subfolders should show the "still has content" toast and leave the folder in place. Renaming a folder should update fileName. Deleting a photo should remove the row and both files. The color cells in a photo row should still reflect edits made through the inner adapter, which confirms the list instance is still shared. All cursors and databases must still be closed in the same order.